When the account profile header has a background image, its background color is cleared with a bare literal 0. That hides the intent: a reader has to know the ARGB layout to see it means "transparent". The header code should say plainly that it is clearing to transparent, with no change in behavior.

In setHeaderLayout, the hasImage branch calls mProfileBackgroundImage.setBackgroundColor(0) and then makes the view visible, optionally animating it. Passing 0 works because an ARGB int of zero is fully transparent. But it reads like a magic number, and someone could take it for "black" or "no color set". Android's Color class provides the named constant Color.TRANSPARENT, whose value is also 0, so using it changes nothing at runtime and only makes the meaning clear.

I prefer the framework constant to a local constant or a comment, because it is the standard name readers already know. The file imports ColorFilter and PorterDuff from android.graphics, but not Color itself, so I need to add that import. The other branch of the method probably sets a real color and still needs a look for consistency. Since behavior is identical, there is nothing new for a test to pin down beyond the header still showing the image over a transparent background.